The binding adapters for image resources and IC text are reached through holder names (ImageViewExtensions, TextViewBindingAdapters), so every caller, including the fare-search IC text input binding, has to qualify each call with the holder. We want these adapters to be plain top-level Kotlin functions in the app.ui.bindings package, imported and called by name, so call sites read naturally and nothing depends on a wrapper class just to group functions.

Today FareSearchIcTextInputBinding imports ImageViewExtensions and TextViewBindingAdapters from app.ui.bindings. Inside executeBindings it calls ImageViewExtensions.setImageResourceIfPresent for startIcon under dirty mask 0x19 and for endIcon under 0x1c, and TextViewBindingAdapters.setIcText on inputText under 0x1a. The holders only namespace the functions. Once the adapters live at package level, the binding must import setImageResourceIfPresent and setIcText directly and call them unqualified. The arguments and the dirty-flag checks stay exactly as they are, so binding behaviour does not change. A compatibility holder that forwards to the new functions would also work, but it keeps the indirection this task is meant to remove, so I am not adding one.

The adapters' own declarations need to become top-level functions, probably with their @BindingAdapter annotations kept, so generated code and XML attributes still resolve. Any other caller that still qualifies with the old holder names needs the same import change. Someone should also check that no other top-level function in the package has the same name and signature, because that would make these calls ambiguous. A test should cover the three binding paths. The start icon should get imageViewSrcResId, the end icon should get the suffix icon resource, and the input text should show the IC name with its road name.